The radio playback service crashes with a NullPointerException in two cases. One is when the user toggles the FM play mode or pauses while the current program has no intent attached. The other is toggling the mode when the intent's id is unset. Separately, the phone-state listener stays registered after the service is torn down, so it leaks. Toggling and pausing should do nothing harmful in these cases, and teardown should fully unregister the listener.

In the FM_PLAY_MODE_BROADCAST branch, the code checks only that the player and the current program are non-null. It then dereferences programFM.intent.id and calls equals on it. The comment there already admits that this throws if the intent or id is null. The pause case does something similar: it writes intent.intentype = 29 after checking only the program. I'll add an intent-null guard to both conditions, so the mode toggle and the intentype write are skipped when there is no intent. For the id, I'll flip the comparison so equals is called on PlayMode.STATE_Single_Cycle.name(). A null id then falls to the else branch and becomes Single_Cycle, which matches the existing "anything else becomes Single_Cycle" rule. That is better than adding another null guard that would leave the id unset. I'll update the comment to match.

In the teardown path that removes handler callbacks, the phone state listener is never unregistered. I'll call listen with LISTEN_NONE on the TelephonyManager there, probably mirroring wherever phoneStateListener is registered. That registration site still needs a look. Tests should cover three things: a program with a null intent survives both the toggle and the pause, a null id toggles to Single_Cycle, and repeated toggles still alternate.